After "export all" writes the games into a folder the user picked, the finishing toast still names the app's export directory. The files are not there, so users are misled about where they went. The toast should name the chosen folder. When no folder was picked, it should still name the export directory.

In onPostExecute, ExportGamesTask dismisses the progress dialog. Then, when exportStatus is non-null and non-zero, it formats R.string.ExportAllFinished with Game.getExportDirectory(). That path is correct only for the default export. When the user picks a folder through the document tree, the task writes into baseDir, yet the message still points at the old directory. The fix is to pass baseDir.getName() when baseDir is non-null and keep Game.getExportDirectory() otherwise. I use the display name and not the tree URI because a content URI means nothing to a user. The conditions for showing the toast stay as they are. I should check that getName() can still return null if the provider gives no display name.

Because getName() queries the provider, the test's FolderProvider.query can no longer return null. It should return a MatrixCursor built from the given projection, with root's name as its one row. The test should point root at a folder with a known name, such as "Backup". It should then assert that the toast contains that name and that each game's file is written under that root.